On the word screen, when the ad config turns on the top and bottom banners (and the full-screen ad), the two banners are not laid out properly: they don't reliably get their standard banner height, and the word content is not reliably placed below them and inside the visible window. Both banners should show at full height with the word content fully visible.

Right now `bannersFillTheAdsLayout` builds `Alphabet` directly with whatever the default config is. It only checks that `all_ads_layout` has two children and that both are `AdView`s. That passes even when the banners collapse to zero height or the content sits on top of them or is pushed off-screen. So it can't catch the layout problem on the word screen. The cause is probably in how the Word layout shares space between the ads container and `img_data`. I need to look at that layout and at how `AdActivity` inserts the banners, and fix it there. Those are other files.

For the test, I want the real path a user takes. I set `config` to "top\nbottom\nfull\n" and start the launcher. I click `btn_word`, then build `Word` from the intent the launcher started, and idle the main looper so layout and any posted ad setup finish. Then I check that both children are `AdView`s with a height of 50dp, converted using the display density and `Math.round` so rounding doesn't make it flaky. I also check that the top of `img_data` in window coordinates is at least two banner heights down and still above the bottom of the decor view. That proves the content starts after both banners and is still on screen. The rest of the test stays as it is: it clears `bannerAdId` and expects a single child on `Alphabet`.